Adding model elements to an XSD selector as an array currently discards whatever children it already held, so only the newest batch survives. The same happens with the other array-based add methods on that adapter (attributes, texts, namespace attributes, value specifications, annotations). Array adds should append, as they already do for WSDL definitions.

In ModelElementAdapter16, the array overloads such as addModelElements build an ElementList3 from each entry's getModel2() and then call handle.setChildren(list). That replaces the existing children, so calling addModelElement once and then addModelElements with a one-element array leaves a count of one, not two. The method name promises an append, and the existing WSDL test shows that wrapper already keeps earlier elements, so the selector path is out of step. The fix is to call handle.addChildren instead, in every array add on the adapter: model elements, model attributes, texts, namespace attributes, value specifications and XSD annotations. I'll also update the comment that names the call.

The current behaviour stays the same in other ways. A null array still counts as empty. A null entry still throws before the handle is touched, because the list is filled first. The existing test becomes wsdlAndSelectorModelElementsAddedAsAnArrayKeepTheEarlierOnes. For an XSDSelector, it adds one element singly and one through the array, then asserts that getModelElementCount is 2.